When the system recreates the table plan region dialog, for example after a configuration change or process death, it comes back without its caller's callback. Tapping in it then does nothing useful or crashes. A restored dialog should close itself, so the user simply opens it again.

TablePlanDialog keeps its callback in a field that newInstance sets, and its arguments bundle stays empty. When the system restores the dialog, it builds it with the empty constructor, so mCallBack is null. Anything that later calls the callback has nothing to call. A callback is a live object, so it cannot go into the bundle the way AddTableFragment's table now goes in as JSON. The region dialog also holds no state worth keeping. Closing it is the simplest honest outcome. Rewiring it to the parent fragment would mean guessing who the caller was.

I check for a null callback in onCreate, right after the style and the slide_down animation are set up, and call dismiss() there. The dialog should never show in a broken state. I need to confirm that dismissing this early is harmless for a DialogFragment. I also document the behaviour on newInstance. The test should open the dialog, restore a copy the way the system would, and assert that no dialog remains under the child fragment manager.